On the group info screen, the group-subject field is wired up like every other editable field, so typing in it, or filling it in when the screen opens, also triggers the generic per-field change handling. The subject should be handled only by its own flow. Typing or filling in the name must not set off the shared change logic.

Right now `nameEdit` is obtained through `bindEditText(R.id.name_edit, R.string.chat_group_subject, false)`. As the name suggests, this probably both binds the view and attaches the standard text-change listener used for the other fields. Because `nameEdit` is bound early, before `bindViews`, any text that subclasses or the keyboard callback put into it probably goes through that listener too. That would mark the screen as changed or fire work the subject doesn't need. The group name has its own commit path (the keyboard callback), so the shared listener is redundant at best and wrong at worst.

I want the same binding behaviour (view lookup, hint from `chat_group_subject`, the same `false` flag) with no listener attached. So I'll add a sibling helper in the base fragment, `createTextEditTextWithoutListener`, rather than removing the listener afterwards or putting a flag check inside the shared watcher. I still need to check that `bindEditText` and the new helper share their setup so the two can't drift apart, and whether any subclass relied on the listener firing for the name. A test should check two things: setting or typing the group subject does not trigger the generic change handling, and the field still appears with the correct hint and is editable.